When a booking is favourited while its favourite triangle is still fading out from an un-favourite, the favourite indicator does not come back. The fade-out finishes and the booking looks un-favourited even though it is a favourite. Re-favouriting mid-animation should restore the triangle and star.

Right now animateCreateFavouriteBooking skips all its work whenever the triangle's visibility is VISIBLE. The guard exists so repeated calls don't restart the fade-in. The problem is that a triangle in the middle of fading out is probably still VISIBLE, just with alpha below 1, so a quick re-favourite returns early. The opposite animation then completes and hides the indicator. Visibility alone can't tell "fully shown" apart from "on its way out".

I'll widen the guard so the animation also runs when getAlpha() is below 1.0f. Starting a new animate() on the view should replace the running fade, so the triangle fades back to 1.0f from wherever it is. A fully shown triangle still does nothing, as before. One thing still needs a look: whether the fade-out's end action hides the view. If it does, I need to confirm that the new animation cancels it rather than letting it fire afterwards. Also, a triangle partway through fading in will now restart its animation, which is harmless. A test should check three cases: a triangle at partial alpha gets restored, a fully visible one is left untouched, and the star ends up shown.